Merging two audio files where both need converting first (e.g. 48 kHz stereo) does not work reliably. After the first conversion finishes, the wait for the second one seems to end at once, so the merge can read an unfinished file. Both conversions should complete, and the result should last as long as the shorter input, with a header that agrees with the data.

In ConvertAudioFormat, fileDone and fileSuccess are guarded by waitFileSync, but nothing in that class resets them. Once one file finishes, any later waitForFileDone call on the same instance returns at once. AudioMerge probably converts both inputs through one instance. If so, the wait on the second conversion ends immediately and the merge reads a file that is still being written, so its length and header come out wrong. I plan to reset both flags under waitFileSync at the start of each convert. That keeps the sync object and one instance per run, and it costs less than creating a new converter per file. The doc comment needs updating to describe the reset.

The existing test only covers inputs that already match the target format, so it never triggers a second wait. I am adding a test that generates two 48 kHz tones of 100 and 110 seconds with MediaFixtures. After the merge, it reads the output through AudioSystem. It checks a 44100 sample rate and a duration of about 100 seconds, so the merge stops at the shorter input. It also checks that the data after the 44-byte header equals the frame length times two bytes, so the header matches the mono 16-bit data actually written.